The match-user popup depends on an old router helper whose calls are spread across the app under several spellings and packages. The chat button and the avatar tap that opens the profile should go through one shared router utility. Screens should keep opening with the same extras.

In MatchUserPop, the chat icon currently calls Router.toChat with the Activity, the user's id as a string and the nickname. The avatar calls Router.toMineHome with "/mine/detail_info" and a bundle carrying userId. Other callers are moving to a single RouterUtils object in com.lanmevia.baselib.utils. That object resolves a path through ARouter, or opens the browser for an http(s) address. Its navigate(path, bundle) does exactly what toMineHome is being used for here, so I switch the import and call navigate with the same path and bundle.

The chat call keeps the same arguments under RouterUtils.toChat. I still need to confirm the new object defines toChat with that signature. The cast of context to Activity still only works when the popup was built with an Activity context, and that does not change. Tests for navigate already check that the routed activity receives the extras.